In the camera activity, two spots carry needless noise. The save path casts `getIntent()` to `Intent` even though it already returns one, and the camera-count lookup copies the reflected method into a throwaway local before calling it. Tidy both with no change in behaviour.

When the photo saves successfully, the code writes `rootPath` into the intent under "value" and passes the same intent to `setResult`. The `(Intent)` cast there does nothing, because `getIntent()` is already typed as `Intent`. Dropping it leaves the extra and the result exactly as they are. In the reflective lookup of `getNumberOfCameras`, the loop variable `method` is assigned to `getCameraNum` and used only once. I'll invoke `method` directly and remove the local. The receiver stays the method object itself, as before. The existing comment says `getNumberOfCameras` is static, so the receiver is probably ignored either way. Passing `null` would state that intent more clearly, but that is a separate choice and I'm keeping this change purely cosmetic.

The catch blocks and the later use of `cameraNumber` stay as they are, so nothing else needs to change. A check should confirm that the returned intent still carries "value" equal to `rootPath` with `RESULT_OK`, and that the camera count is unchanged on a device that has the method.